When a story is saved with a locally picked image that has not been uploaded yet, the save goes ahead before the upload finishes. The story ends up without the new image's asset id or URL. The save should wait for the upload and use its result.

In StoryManagementViewModel's save path, if imageId is null and state.imageUrl holds a local path, the code calls uploadLocalFile with a callback that sets imageId and imageUrl from response.assetId and response.fullURL. Nothing waits for that callback. The function moves straight on to read loggedInUserProvider and build the request, so it almost always sends the old thumbnailPath and a null imageId. The callback writes its values after they are no longer read.

The function is already a suspend context, since it runs inside the coroutine flow. So I bridge the callback with a CompletableDeferred: complete it inside the callback, then await it right after the call. That keeps uploadLocalFile's callback signature unchanged and avoids rewriting it as suspending. One edge case needs a check: if uploadLocalFile never calls back on failure, the await hangs. I should probably look at how it reports errors. A test should pin down that the saved request carries the uploaded asset id and URL.